When a chord carries a symbol that produces no visible text (for example an unrecognised symbol name), painting the chord panel fails instead of just showing an empty chord label. The panel should draw such a chord without error, because otherwise one odd chord definition breaks the display.

In ChordSymbol, the image-building code adds up the rendered width of each symbol element into x, then allocates a BufferedImage of width x with the temp image's height. When no element yields any text, x stays 0, and a BufferedImage with zero width is rejected by the constructor. So any ChordPanel.paint of a chord whose symbol renders nothing dies there. I clamp the width with Math.max(x, 1), leaving a one-pixel-wide image. I prefer that to skipping image creation or returning null, because callers probably expect an image back, and I would have to check every call site for null. I add a short comment, since the 1 looks arbitrary otherwise.

The test in CheckerTest builds a ChordPanel sized 800 by 400 and a C major chord with new ChordSymbol("unknown"). It then paints into a BufferedImage's Graphics. It asserts nothing; it passes as long as paint completes without throwing. That is the behaviour I want to pin down.